The status card binding class is full of explicit casts on values read from its LiveData fields, such as casting a `LiveData<Text>` value back to `Text` or a `LiveData<Integer>` value to `Integer`. The LiveData fields are already generically typed, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding harder to read and review. Please clean these up so the code relies on the declared generic types. The card's behaviour must not change: the same text, icon and visibility values should reach the views as today.

In `executeBindings`, each observable on `reserveOrderSetupState` is read into a local typed `LiveData<...>`, registered with `updateLiveDataRegistration` at its own index, and then its `getValue()` result is cast to the type it already has. `slots2`, `loading2`, `disclaimer2` and `closeEvent2` are `LiveData<Text>` and get cast to `Text`. `icon2` is `LiveData<ImageSource>` and gets cast to `ImageSource`. `selectedSlot` is `LiveData<Integer>` and gets cast to `Integer` before `ViewDataBinding.safeUnbox`. With the generic type known, `getValue()` already returns the right type, so every cast does nothing at runtime. The fix is to drop the casts and leave the rest of each block alone.

I want to be careful with the two `safeUnbox` calls, because overload resolution depends on the static type of the argument. For `selectedSlot`, the conditional `selectedSlot != null ? selectedSlot.getValue() : null` still has type `Integer`, so the `Integer` overload is chosen as before. For `errorMessage`, its declaration sits just above this block. I still need to check that it is typed `LiveData<Integer>` and not raw or wildcarded. Otherwise, removing the cast would either fail to compile or pick a different overload. The comments say a null item or null value unboxes to 0, which is `View.VISIBLE`, so the group shows. That behaviour has to hold, and it will as long as the argument stays `Integer`.

I prefer removing the casts over keeping them or suppressing the warnings. The rest of the method already trusts the generic types: the locals are declared with them and the null checks feed straight into the typed results. The casts are the only thing out of step. Removing them also lets the compiler catch a future mismatch, for example if a getter on the state object changes its element type, instead of hiding it behind a cast that would fail at runtime. Other binding classes probably use the same pattern and should get the same treatment, though that still needs a look. Everything else in each block stays as it is: the registration indices 0 through 6, the null branches that set the local to null, and the `else` branches that set `visibility` and `visibility2` to 0.

Since behaviour is meant to stay identical, the main check is that the project compiles cleanly with no new warnings. A test should pin the observable outcome. Binding a state whose LiveData hold known `Text` and `ImageSource` values should push those same values to the views. A null `selectedSlot` or error-message value, and a null state object, should still leave the corresponding groups at `View.VISIBLE`.